Several fragments give their list field a numbered name. NewFriendsFragment uses listView5, and its siblings use listView2 and listView3. The numbers mean nothing and make the code harder to read and compare. Each fragment's single ListView field should be called plain listView, with no change in behaviour.

In NewFriendsFragment the only ListView is stored in listView5. It is looked up from R.id.item_listview, given the fragment as its item click listener, and later gets the FriendListAdapter once the friends list is loaded. The numeric suffix tells a reader nothing. AddFriendFragment (listView2) and GroupSelectFragment (listView3) follow the same pattern, so I am renaming all three to listView in the same pass for consistency. I am not inventing a descriptive name per screen.

This is a pure rename of a private field, so the lookup, the listener, the header view in GroupSelectFragment and the adapter assignment all keep working as before. Every use inside each class has to change, or the build fails. No test is needed beyond compiling and checking that each list still shows and responds to clicks.